The level-end summary's time figure, and the code around it, use names that say the opposite of what they mean. A field called "paused time" actually holds time spent playing. Other names mislead in the same way. Readers misjudge what the summary reports. Names should match what the values are.

The summary in GameScene prints text 36 followed by GameScreen.pausedTime / 1000, so seconds. Tracing that field shows it is reset to zero when a level loads. recordStartTime stamps pauseStart, and accumulatePaused adds the time elapsed since that stamp. That accumulation runs when the pause box opens and on the activeScene == 2 path. So the field measures play, not pause. The behaviour is right and only the naming is wrong. I will rename the field, its start stamp and the accumulate method to play-time names, and update the comments. I will not touch any logic.

Other misleading names get the same treatment. idleCounter and cursorX become boardScore and boardRank, matching the decimal numbers the MenuScreen message inserts after texts 17 and 18. MenuScreen's transitioning flag becomes splashShowing, and the IntroScreen images are renamed after the faces they show. SaveUtil writes and reads these fields as ints in a fixed order. Renaming must keep that order so existing records still load. A check should confirm the summary shows the same seconds as before and that old saves restore the same values.